The tab screen and its neighbours reach into the embedded web-view wrapper through members with single-letter names: the builder's fields, the wrapper's holders for the WebView, settings, URL loader and lifecycle handle, the back-navigation call, and the "prepared" wrapper class. Code such as `agentWeb.c` or `agentWeb.q` says nothing about what it touches, and the download class and the wrapper's prepared class share the same unclear name. Every caller should read in terms of what each member is, with the screen behaving exactly as it does now.

Today the tab fragment builds its web view by filling an `AgentWeb.AgentBuilder` field by field: `b` takes `clView`, `e` the layout params, `c` the index 1, `d` turns the indicator on, `j` the container, `g` and `f` the chrome and web clients, `h` the settings impl, `i` the strict security type, `k` a boolean. It then guards on `l == 1 && b == null`, wraps the result in `AgentWeb.c_2`, calls `a()`, checks the flag `b` and calls `a()` again if it is false, and reads the finished wrapper from field `a`. From there `q` is cast to `UrlLoader`, `c` to `WebViewHolder`, `d` to `SettingsHolder`, `r` to `WebHandle`, `f` is the `IndicatorController`, and `a()` on the wrapper is back navigation that returns false when nothing is left to go back to.

None of that is readable without opening the library each time. The same letter means different things on different types: `a` is a field on `c_2` and also a method on both `c_2` and `AgentWeb`, `c` is an int on the builder and the WebView holder on the wrapper, and `com.just.agentweb.c_2` is a download listener while `AgentWeb.c_2` is the prepared wrapper. That is exactly how a wrong member gets picked up without anyone noticing.

I am giving the library members descriptive names and moving every caller over at once: `parent`, `layoutParams`, `index`, `enableIndicator`, `webLayout`, the two clients, `settings`, `securityType`, `interceptUnknownUrl` and `tag` on the builder; `webViewHolder`, `settings`, `urlLoader`, `webHandle`, `indicatorController` and `back()` on the wrapper; `PreAgentWeb` with `ready()`, `isReady` and `agentWeb`. Adding getters with good names beside the old fields would also help, but every call site here works by direct field access and casts, so getters would leave the opaque fields in place and double the surface. A straight rename keeps the access style and the casts as they are and only changes what they are called.

This is meant as a rename with no change in behaviour, so I keep the odd parts as they are: the second guarded `ready()` call, the cast on each access, the `tag == 1 && parent == null` check, and the fallback that loads `about:blank` when `back()` returns false. The tricky mappings are where one letter stood for two things. On `PreAgentWeb` the field `a` becomes `agentWeb` and the method `a()` becomes `ready()`. On `AgentWeb`, `a()` becomes `back()`. `settings` is now the name on both types, but the builder's is the `AgentWebSettingsImpl` being passed in and the wrapper's is the `SettingsHolder` that `refreshSavePAss` reaches into, so I check each one against its cast.

Other call sites have to move too. `MenuItemClickListener` reloads through the holder and loader, `Act_Main` handles back with `back()` and the `about:blank` fallback, and `SettingsJobsTest` reads the save-password setting through the settings holder. `AgentWebSettingsImpl` takes the base wrapper type, now `BaseAgentWeb` with its `activity` field, and creates the download listener, now `DefaultDownloadImpl`. Any caller I miss will fail to compile because the old names are gone, which makes the sweep easy to check. Other places that touch these members probably exist too and still need a look.

Tests should prove nothing changed. The settings test should still see save-password take effect on the web settings after the event. A check that back with no history loads `about:blank`, and that reload is skipped when the original URL is blank, would pin down the two navigation paths most likely to break if I mapped a letter to the wrong member.